The chat history jobs test covers searching for a text message, jumping to it, and filtering the files list, but nothing checks the pictures list in chat history. A picture message is already sent in that scenario, yet no assertion confirms it appears in the media view. I want the test extended so the history pictures list is verified against that sent image, which guards the media tab against regressions.

The test historySearchFindsTheTextMessageAndJumpsToItWhileTheFileFilterNarrowsFiles already seeds Bob's messages, including a JSON image payload with originUrl http://img.example/noon.jpg and a thumbUrl. It then checks search results and the files view model's filterFiles narrowing to Noon-plan.pdf. The image message is seeded but never looked at by any assertion about pictures, so the pictures side of chat history goes unchecked in this flow. Instead of writing a separate test with its own seeding, I will extend this one, since it already has the right data and the db and tokenManager setup. The name changes to historySearchFindsTheTextMessageAndJumpsToItFilesFilterAndPicturesList to match its wider scope.

I will build a ChatHistoryImageViewModel from db.messageDao() and tokenManager, the same way the files view model is probably built, so I need to add its import. I call loadMedia(chatId) and wait until uiState stops reporting isLoading, since loading is async. The mediaGroups hold pairs whose second part is a list of items, probably grouped by date, so I flatten across groups and compare originUrl values. The assertion should be that exactly one entry, the noon.jpg origin URL, comes back. That confirms the payload is parsed into originUrl and not thumbUrl, and that text and file messages stay out of the pictures list.